The test Javadoc comments in the manifest and attach-order instrumented tests begin with labels such as "Job 1:", "Job 2:" and "Job 4:". These numbers refer to nothing a reader of the test suite can find, so they confuse more than they explain. Each comment should describe only the behaviour the test checks, and read on its own without any job numbering.

In ManifestTest, the Javadoc comments on listsOutwardsForAManifestAndFiltersThem and listTakesTheNextPageAtItsEnd start with "Job 1:". Those on scannedOrdersBecomeANewManifest and scannedOrdersAreAttachedToADraftManifest start with "Job 2:". In AttachManifestandOrderTest, attachesAnOutwardAndCompletesTheStep starts with "Job 4:". The numbering probably came from some earlier breakdown of the work. Nothing in the code defines it, and the gaps in it (no Job 3 here) suggest it runs across files I still need to check. I'm dropping the prefix and capitalising the first word that remains, so each sentence stands alone. I considered grouping the tests by job with section comments or nested classes, but that would keep an unexplained taxonomy alive and would touch test structure for no behavioural gain. Renaming the test methods is also out of scope, since they already say what they do.

This is a comment-only change: no test body, assertion, fixture ID or helper changes, so nothing runs differently. The edge case is completeness. Other test files probably carry the same "Job N:" prefixes, so I should search the test sources for "Job " and clean every instance in the same way. I don't need a new test. The existing ones should simply still compile and pass unchanged.